Each time the break list shows a row, the adapter opens a new default Realm instance to look up the job name and never closes it. Scrolling a long list piles up open instances and can exhaust resources. The lookup should release its Realm once the name is read, with the row display unchanged.

In DescansoAdapter, the row-building code calls Realm.getDefaultInstance() inline. It queries Emprego by Status true and the row's idEmprego, then sets textEmprego to the job name, or to the notificacoes_aviso_retorno text when no match is found. The instance is never closed. Every getDefaultInstance call adds to Realm's reference count, so every row rendered, including rows recycled during scrolling, leaves one more reference open. That wastes memory and file handles, and Realm warns about instances it has to clean up itself.

I'll store the instance in a local, run the query and both setText branches inside try, and close it in finally. That way it is released even if the query or getNome throws. I have to read getNome() before closing, because a managed Emprego can't be used after close, and that is why the setText calls stay inside the try. An alternative is a single Realm owned by the adapter or activity, but that needs lifecycle wiring elsewhere. A test should check that the name and fallback text still come out the same and that the Realm reference count is back to its starting value after getView returns.